The store has three problems. When two drivers are installed one after the other, tapping the older "Installed" notification opens the settings of the newer driver, not its own. When the store is opened with the backend unreachable, the cached product list does not keep the trial package apart, so the demo marker does not show on the product that has a trial. The store test only checks the latest notification and never covers the offline cached list. Each notification should open its own driver, and the cached list should show the demo marker only where a trial exists. The test should pin both.

Today the store test installs the free "example" package and then looks through the NotificationManager for the last notification whose ticker starts with "Installed". It checks that this notification's content intent targets ModelArgsActivity with driverId "example:1". Only after that does it open the second product and tap the demo button to install "example.pro_trial". So the test never sees two Installed notifications side by side. That is exactly where the bug sits. NotificationUtils builds every single-package notification with request code 0 and FLAG_UPDATE_CURRENT. The intents compare equal, so they share one PendingIntent, and its extras get rewritten with the latest driverId. The fix there is to use the notification's id, mLastId, as the request code.

I am moving the notification check in the test to after the trial install. Inside the runNoting wait I rebuild a list of Installed notifications on each poll. The wait ends only when "example.pro_trial" is installed and exactly two such notifications exist. Then each one must resolve to ModelArgsActivity. If its ticker mentions "trial", the driverId must be "example.pro_trial:1", otherwise "example:1". Clearing the list inside the lambda matters, because the condition is evaluated repeatedly and must not pile up duplicates. Picking the expected id from the ticker text avoids depending on the order in which the shadow returns notifications.

The offline case needs a change in ProductAdapter. Its constructor hands the cached items straight to the ArrayAdapter super constructor, which bypasses whatever setItems does to separate trial products into mTrial. I am passing an empty list to super and then calling setItems(items) once the adapter is set up, so cached and fetched lists go through the same path. hasTrial and getTrial also look for a sku equal to sku + ".trial", but the trial package is named "example.pro_trial", so that never matches. I am switching them to a prefix match. With a prefix match, a free product whose sku is just "example" would claim the pro trial. That is probably why the free product's sku becomes "example.free" in the backend fixtures. The store test then waits for the icon under "example.free", and SyncChainTest now posts purchases with that sku. The installed driver is still "example", so those installed checks stay as they are.

For the offline part of the test, I destroy the first store activity through the instrumentation, stop BackendServer, and launch StoreActivity again. The list must still have two rows. The tv_demo view of row 0 must be GONE, and that of row 1 must be VISIBLE. Destroying the first activity first keeps its adapter from staying registered on the EventBus and reacting during the second launch.

The end of the existing flow also gets two more checks. After the purchase that is not completed, the latest toast must end with "was not paid", and "example.pro" must not be installed. Until now the test only checked that the inventory size stayed at two and that btn_buy was enabled again. It never checked what the user is told or that nothing was installed.

Edge cases I am keeping in mind: the notification wait must tolerate the second notification arriving after the install flag flips, which the combined condition covers. The cached launch runs with no server, so any code path that blocks on the network during adapter construction would hang the test. App.getApiService().getProducts() is still called in the constructor, so its failure handling probably needs a look to be sure it stays quiet offline.